The IQuestionable implementations, including VideoQuestion and Questions, still expose their question data through Java-style getter methods such as getQuestionableTitle(). This should become idiomatic Kotlin properties, so callers read questionableTitle, questionableOptions and the rest directly and the interface feels native to Kotlin.

Today VideoQuestion overrides IQuestionable with functions such as getQuestionableGlobalId(), getQuestionableTitle() and getQuestionableOptions(). The string getters fall back to an empty string via orEmpty(), because readString can leave those fields null. The options getter hands back the RealmList itself, not a copy. Both feedback getters return "". Since IQuestionable is probably being turned into a Kotlin interface with val members, each override must become a property with a custom get(). I keep the bodies the same, so the null fallback and the shared RealmList behaviour do not change. I use getters and not stored vals because the values have to track the Realm-managed fields.

Questions needs the same conversion so that it still implements the interface. Callers that use the getQuestionable... names from Kotlin will need to switch to property access. Java callers should still see the same getter names. A test should check that a VideoQuestion with null title, hint and clue returns empty strings, and that questionableOptions is the same object as options.